The touch-gesture debug-view pattern tracker reads each step's expected pointer count through an accessor that the trigger step type probably no longer offers. The tracker must read the count as the step type now exposes it, so the instruction text and gesture matching keep working.

The tracker uses a step's pointer count in two places. The description builder formats `touch_disable_step_instruction` with the 1-based step index and `step.value`. In `onStepCompleted`, a gesture advances the pattern only when `pendingSteps` is non-empty and `pendingSteps[0].value` equals `actualPointerCount`. Once the list empties, the pattern reloads before the toggle, and any mismatch restarts from the first step. The trigger step type probably exposes its count as `int` now, so both reads should use that. I could add a `value` alias on the step type so this file stays as it is. I would rather have callers use the type's own accessor, which matches the other code now moving to the real, readable API names.

The matching logic and the empty-list guard stay the same. Only the property read changes, so the equality check still compares two Ints. Other users of the trigger steps probably need the same change, and I still need to check them. A test should pin down three things. The generated instructions should list each step's index and pointer count in order. A matching sequence should empty the pending steps and trigger the toggle. A wrong pointer count should reset progress.